In the suggest-content UI tests, each test repeats the same three setup steps before it does anything specific: sign in to the shell, open Suggest content from the Me menu, and wait for the search field to appear. This duplication makes the tests noisy and easy to get out of step. The shared navigation should live in one place so each test reads as its scenario.

Today both aResultAlreadyAddedShowsItsBadgeAndItsName and aSearchWithNoMatchSaysSoAndAFailingSearchShowsItsMessage start the same way. They call f.toShell(), then f.fromMeMenu(R.id.action_suggest_content), then f.waitFor until the searchInput view exists and isShown. Other tests in this class probably open the screen the same way, so I'll check the rest of the file and switch those too. If one copy changes, for example the wait condition, the others can drift.

I'll add a private suspend extension on AuthFlow inside SuggestContentTest, with a short doc comment, and call it at the top of each test. An extension reads naturally inside the AuthFlow().use block as f.openSuggestContent(), and it can call toShell, fromMeMenu, waitFor and activity without the f. prefix. I'm not adding it to AuthFlow itself, because the destination and the searchInput wait belong to this screen, not to the shared flow. It has to be suspend, since waitFor and the other steps are called from runBlocking. Behaviour stays the same, including waiting on isShown and not just on the view existing, so the existing assertions and screenshots are what pin this down.